The wearable listener service names its local variables misleadingly. Nearly every broadcast helper calls its outgoing intent "intentFuel", even the ones that carry door, audio, tire-pressure and emergency-call payloads. The two warning-notification handlers keep the decoded payload in "doorAction", although it can also be the tire-pressure warning. Anyone reading or debugging the message routing has to check each method to learn what it really handles. The names should match what each method does. Nothing the app does should change: the same actions, extra keys, payload decoding and notification IDs as today.

Each of the small broadcast helpers in this service follows the same pattern. It reads the bytes from the MessageEvent, decodes them into a String with the platform default charset, builds an Intent whose action is the event path, puts the message under one extra key and calls sendBroadcast. The door-open handler, updateAudioAvailRes, updateAudioUnAvailRes, handleTirePressureWarning and the emergency-call handler all name that intent intentFuel. The name is probably left over from copying a fuel helper as a template. A reader who scans for fuel handling gets sent the wrong way.

The two warning-notification blocks have the same problem with a different variable. Each decodes the payload into doorAction and compares it against "/xuv_500_wear_door_open_warning_notification" and "/xuv_500_wear_tire_pressure_warning_notification". The match sets message from R.string.msg_door_open_warning with event_id 100, or from R.string.msg_tire_pressure_warning with event_id 200. Because the variable covers both warnings, doorAction reads as if the tire branch were a mistake.

My plan is to rename locals only, giving each a name tied to its own handler: intentDoor, intentAudio in both audio helpers, intentTire, intentEmergency, and warningAction in both notification blocks. I could pull these near-identical helpers into one shared method that takes the event, the MessageEvent and the extra key. The code itself invites that, but it would change structure, and that goes beyond a naming fix. The extra keys also differ in ways that matter. The audio ones start with a slash ("/xuv_500_audio_avail_action") and the others do not, and the existing comment says receivers must use the avail key exactly. I leave every string literal alone: action names, extra keys, comparison strings. The two duplicated warning blocks stay duplicated for the same reason. Renaming locals can't change what the helpers broadcast, since the intents never leave their methods under those names.

Several other files get the same kind of naming cleanup at the same time. messageSendSuccess in MainActivity, SplashActivity and LocationServiceActivity currently names its parameter path_id, although it holds the response bytes. I rename it to payload, including the @param javadoc in MainActivity. The Arrays.equals checks against "6" and "4" stay as they are, apart from the new name. In AudioControlActivity, volumeText and volumeText1 become volumeUpText and volumeDownText. The redundant (int) casts around getProgress() plus or minus 2 come out too, which is probably a no-op because getProgress() already returns an int. ActivityTirePressure's misspelled showTiretrnocsStatus becomes showTiretronicsStatus, both at the declaration and at its two call sites. WatchJobsTest loses an unneeded (Class<?>) cast around classOf, which already returns Class<?>.

For edge cases I only need to make sure no renamed variable shadows or clashes with another name in the same method. Each helper is short and declares a single intent, so nothing collides. The warning blocks declare message and event_id alongside the payload string, and warningAction is distinct from both.

Tests should pin down that behaviour holds across the rename. For each handler, a given path and payload should still broadcast an intent with the same action and the same extra key, including the slash-prefixed audio keys, with the same decoded value. The warning path should still map the door string to event_id 100 and the tire string to 200. The existing WatchJobsTest should keep passing once its cast is removed. A build alone catches any missed reference to the renamed tire-status method or the messageSendSuccess parameter.